The player service factory only ever calls get() on its API and subscription providers, yet its two constructors insist on the concrete payment.PaymentVerifierFactory and payment.PaymentVerifierProvider classes. That ties the player DI code to the payment package for no real reason and stops callers from passing any other provider, such as a plain javax.inject.Provider or a test stub. The factory should accept any javax.inject.Provider in those positions and still build NavigatorCore for id 0 and the subscription-backed object for id 1, exactly as it does today.

Right now PlayerServiceFactory has two constructors that set id to 0 or 1. The id 0 constructor takes a PaymentVerifierFactory as contextProvider. The id 1 constructor takes a PaymentVerifierProvider as apiProvider. In get(), both are cast back to those concrete types only so that get() can be called on them. The results are then cast to ApiService and SubscriptionApi. Nothing else about the payment types is used, so the dependency on them is incidental. The only things that matter are the element types the providers yield.

The fix is to declare both parameters, and the matching casts, as javax.inject.Provider, and to drop the two payment imports. The comments near the casts should name javax.inject.Provider so they stay accurate. I could instead introduce a small shared interface, but the code already treats every other id 0 argument as a raw Provider, and the class itself implements Provider. Using the standard interface keeps the class consistent and avoids adding another type.

The main edge case is overload selection. After the change, the id 0 constructor's parameters are all Provider, assuming Provider here is javax.inject.Provider. The id 1 constructor still takes UseCaseProviderFactory in its second and third positions. The two signatures stay distinct. However, which id a call site gets now depends only on the static types of the second and third arguments. If UseCaseProviderFactory is itself a Provider, a call passing UseCaseProviderFactory there resolves to the more specific id 1 overload. A call passing plain Providers gets id 0. I need to check each existing call site to make sure it still lands on the intended constructor. A wrong match would only show up later as a ClassCastException in get(), because everything else is raw-typed.

The same loosening has to happen in sibling factories that take these payment or source types: HistoryServiceFactory, SwitchingProvider, ServiceFactory, NarrationViewModelFactory and AudioPlayerProvider. SwitchingProvider needs a closer look. Its two constructors previously differed only in the type of their first parameter, so widening both to javax.inject.Provider leaves two identical signatures. That case needs a distinct way to select id before it compiles. The wiring code that constructs all of these should probably be checked to confirm it still compiles and picks the right overloads.

A test should build PlayerServiceFactory with simple Provider stubs through each constructor. It should check that id 0 yields a NavigatorCore using the Configuration, ApiService, AppCoroutineDispatchers and Preferences supplied. It should also check that id 1 pulls SubscriptionApi, SubscriptionStore, RetrofitCacheRepository and Preferences from the right slots. Finally, it should confirm that a call with UseCaseProviderFactory arguments in the second and third positions selects id 1.